When team production items are shown from the source-material fragment, the adapter ignores who is viewing: it reads the current user's role and id from the source-material activity, which are never filled in on this path. The list should reflect the logged-in user's role and identity, just as it does from the activity.

At present, the user-info callback in SourceMaterialFragment stores only the role, in its own myRole field. The comment I'm adding records that TeamProductionAdapter reads the role and id from static fields on SourceMaterialActivity, not from the fragment. So when the team list loads through the fragment, those static fields are never set by this path, and the adapter makes its per-user decisions with stale or default values. I'll assign both values in the same callback: the role goes into the fragment's myRole and SourceMaterialActivity.myRole, and the id goes into myUserId and SourceMaterialActivity.myUserId.

Giving the adapter the values directly through its constructor would be cleaner. But the adapter already reads the activity's statics, and that's the smaller change. myUserId probably needs to be declared in the fragment, and the activity's fields must be public static and writable, so I still need to check their types. One edge case is timing: getTeamProduction() is called right after getUserInfoByToken starts, so if the callback is asynchronous the list may render before the values arrive. A test should load the team list from the fragment and confirm that items follow the user's actual role and id.